On the PDF AWT graphics adapter, the double-coordinate drawImage overloads silently draw nothing and return false when the ImageObserver is null. The int overloads draw fine with a null observer. Callers conventionally pass null because the observer plays no part in drawing, so images vanish from the PDF without any error. Both double overloads should draw whenever an image is given, whatever the observer.

Today both double drawImage overloads in PdfAwtGraphics, the one with x and y only and the one with width and height, return false when either img or observer is null. The observer is never passed on to mGraphics. It is only checked. The existing test even asserts assertFalse for drawImage(bi, 5.0, 6.0, null), which pins the surprising behaviour down. The cause is the extra observer == null in the guard, which is inconsistent with the int overloads. I could document the requirement more loudly instead, but nothing needs the observer, so I'm dropping that condition. The null-image guard stays, and the javadoc will say the observer is not used.

In the test I'm turning the assertFalse into assertTrue and adding a call to the width/height double overload with a null observer. Both calls now produce image records, so the expected output grows from four lines to six. The x,y form emits "image 1,…,5.3528,290.6472", with its size apparently derived from the image's pixel size. The sized form emits "image 2,…,5,291,7,289", which matches the int call. The sublist bounds become 4 to 10.